The street-station and team screen tests only ever feed the server a single item. A list that renders just its first row, or a detail page that shows only its first team, would still pass. Every test class also repeats its own private helper for checking whether a screen shows some text. I want these tests to give the station list and the station detail at least two entries, and to require that each entry appears on screen. I also want one shared text-check helper used everywhere, so that the way we read what is on screen stays consistent.

Today StreetsAndSearchTest has its own private static `shows(Activity, String)`. It walks the decor view with `texts` from PracticeScreens and checks that the result contains the string. The station list test answers "civilized/street/list" with one station, East Station, and checks the name and the "志愿者：20人" label. The detail test answers "civilized/street/detail" with one org, Riverside Team. With a single element, an adapter that drops every row after the first, or binds only position 0, cannot fail either test.

I'm adding a second element to each payload: West Station (id 3) in the list, and Hill Team (id 16) in the detail's orgs. The list test now also asserts "West Station", and the detail test requires both team names. I keep the first-item assertions as they are, along with the waitFor on "East Station" and "Open daily". That way the second item is checked only once loading is known to have finished. The `instId=2` query check stays unchanged.

The same private `shows` copy lives in TeamTest, ListsTest and RankAndCentreTest. Instead of editing each copy, I'm moving it into PracticeScreens as a static helper and importing it statically. The `texts` import then drops out of these files. Some of the other screens put their lists lower down or inside several recycler views, such as the rank page with street, team and person lists. Their second rows may not be laid out until the list scrolls, so those tests also need a shared `swipeUp` helper in PracticeScreens.

For this file I'm not scrolling. The street list and the detail page's team list probably lay out both rows within Robolectric's default window. If the West Station assertion turns out to be flaky, the fix is a swipeUp on the right recycler view, not removing the assertion. What the tests must pin down is that every element the server returns becomes visible text, not just the first.